When no remocon targets are unselected, AppDataStore's cached unselected target list does not read back as empty. It comes back holding one empty-string uuid instead. Callers should get a truly empty list both before anything is stored and after an empty list is saved, so they never treat "" as a device.

Right now getCachedUnselectedRemoconTargetUuids reads the preference with "" as the default and splits it on commas with String.split. Splitting an empty string gives one empty element, so a fresh store returns a list holding "". So does one where setUnselectedRemoconTargets was called with an empty list, since that probably stores an empty joined string. I want to use TextUtils.split instead, which gives no elements for an empty input. I keep the Arrays.asList wrapper so the fixed-size behaviour callers see stays the same. Checking for an empty string before splitting would also work, but TextUtils.split says the same thing more directly.

The existing round-trip test with "a" and "b" should still pass. I'm adding a Robolectric test, noRemoconTargetsReadBackAsNone, that pins down both cases. A brand-new store must return an empty list. Saving Collections.emptyList() and reading it back must also return an empty list.